The mail screen factory's provider names no longer match what they supply. The fifth and sixth providers are called reviewPolicyProvider and updatePolicyProvider, but get() casts their values to CheckAppVersionUseCase and RunSmartClean. Anyone wiring this factory, or reading a stack trace from a bad cast, is pointed at review and update policies that have nothing to do with those slots. That makes miswiring easy and debugging slow. The names of the fields, the constructor parameters and the create() parameters should say what each slot actually carries. Behaviour, argument order and the public signatures' types must stay exactly as they are.

MailScreenFactory takes seventeen untyped Provider arguments. Its constructor and the static create() only store them, and get() resolves each one and casts it for newInstance. The fifth slot is stored as reviewPolicyProvider and cast to CheckAppVersionUseCase. The sixth is stored as updatePolicyProvider and cast to RunSmartClean. Every other slot already carries a name that matches its cast target, such as mailRepositoryProvider for MailRepository and expiryCheckerProvider for ExpiryChecker. These two are the outliers.

The fault lies in the names and not in the logic. Because Provider carries no type parameter here, the compiler cannot catch a wrong provider in either slot. The names are the only guide a caller has, and two of them describe the wrong dependencies. The class comments already note that a miswired provider goes unnoticed until get(), and that it then fails with a ClassCastException, except for the two dispatchers. In that situation misleading names point whoever is debugging at the wrong place.

I could leave the names and add a comment above the two fields. That would fix nothing for someone reading the create() parameter list, and the names would still be wrong. I could also reorder or retype the parameters, but that would change the factory's contract and force every call site to change. A rename is the smallest fix. I will rename the field, the constructor parameter, the create() parameter and the forwarding call in create(), and both reads in get(), to checkAppVersionUseCaseProvider and runSmartCleanProvider. That follows the convention the rest of the class already uses. Java parameter names are not part of a method signature, so positional callers of create() or the constructor keep compiling and behave the same.

The order has to be left exactly as it is. Slot five must still feed the CheckAppVersionUseCase argument and slot six the RunSmartClean argument, with no swap. A swap here would at least surface as a ClassCastException. The two dispatcher slots share the CoroutineDispatcher type, so a swap there would pass silently. I am not touching dispatcherProvider or backgroundDispatcherProvider, but I need to be careful that nothing shifts while editing the long parameter lists. Both the constructor and create() must rename in the same positions, and the forwarding call in create() must pass the renamed names in the same order.

Sibling factories probably have the same kind of stale names. LoginScreenFactory has a loginDelegateProvider slot, MailListFactory has a sessionProvider slot that actually supplies a scope, and ProfileScreenFactory has dependencyProvider and sessionProvider slots. Those are being cleaned up alongside this one in their own files. The module or component that calls MailScreenFactory.create() probably passes arguments positionally and then needs no edit. I should still look at it, in case any local variables there reuse the old names and ought to follow.

A test should pin the wiring and not the names. It should build the factory with a distinct stub provider per slot, call get(), and check that the CheckAppVersionUseCase and RunSmartClean instances handed to the view model are the ones from the fifth and sixth providers. It should also check that the two dispatchers arrive in their own slots, since only a test can catch a mix-up between values of the same type. A second check could confirm that constructing the factory calls no provider, which matches the documented lazy behaviour.